Several comments in DownloadManager refer to things by short, unclear names: "download.a.g", "downloadHelper.e()", "its e() check", "downloadHelper.a(periodIndex)", "dialog.e()", "l0.c" and "t". None of these match anything a reader can find in the surrounding code, which calls real ExoPlayer methods. Anyone reading about how downloads are keyed, when the helper is released, or when the track dialog is shown has to guess what is meant. The comments should name the same fields and methods the code uses, so they can be checked against it. Behaviour should not change.

The class documents its own behaviour in some detail. The downloads map is keyed per Uri, and later puts replace earlier ones. The listener is attached before loadDownloads() runs. onPrepared starts the whole stream at once when there are no periods. The dialog is shown only when fragmentManager is non-null and isStateSaved() is false. onDismiss clears the dialog reference. buildDownloadRequest passes Util.getUtf8Bytes(name) to getDownloadRequest. The notes describe this correctly, but they point at it with tokens like "a.g", "e()", "a(periodIndex)", "l0.c" and "t". A reader cannot follow those tokens to any declaration.

The fix is to replace each unclear token with the identifier the code actually uses. The map key becomes download.request.uri, in both the field comment and the constructor comment. The call in onPrepared becomes downloadHelper.release(). The fragment-manager condition becomes isStateSaved(), which is exactly what the if statement tests. The per-period call becomes downloadHelper.clearTrackSelections(periodIndex). The call that release() skips once the reference is null becomes dialog.dismiss(). The byte conversion becomes Util.getUtf8Bytes, matching buildDownloadRequest. In the listener's class comment, "passed to t unchanged" becomes "passed to the Listener's defaults unchanged", since the callbacks it doesn't override fall through to the interface.

I could delete these comments instead, but that would lose useful notes. These include the ordering between the listener and the index load, and the fact that period 0's track info is applied to every period. Keeping the sentences and fixing only the names preserves that meaning.

One comment needs more than a token swap. The old onPrepared wording, "built before downloadHelper.e(), the same call release() makes", is roundabout. I can say directly that the request is built before downloadHelper.release(). I still need to check that release() really calls the helper's release and the dialog's dismiss as the comments claim. I also need to confirm that the period loop calls clearTrackSelections before its track loop. The loop body isn't in the part I'm editing, so I have to check it rather than assume it.

Nothing executable changes, so there is no new behaviour for a test to pin down. It is enough that the class compiles and existing download tests still pass. Other files in the project, such as BatchesFragment and OnboardingBinding, have comments with the same kind of unclear names. They are being updated alongside so the wording is consistent everywhere.